The plugin's console and chat messages are hardcoded string literals scattered through the listener and command classes, each repeating the "[ObviRex]" prefix. Wording and prefix should be kept in one place, so they stay consistent and can be changed without hunting through every class.

Today NetblockListener prints "[ObviRex] Output removed!" and "[ObviRex] Input removed!" straight to System.out when a net output or input device is removed. These come just before saveInputsOutputs and the break. The command executor does the same kind of thing for its "only players" error. Because every message is an inline literal with its own copy of the prefix, a rename or rewording means editing each call site, and drift between them is likely. I'll move these strings into a shared NetMessages holder, mirroring how block IDs already go through NetTypeIds. Each call site then references a named constant such as OUTPUT_REMOVE or INPUT_REMOVE.

The printed text should stay exactly as it is now, so the constants need the same wording and prefix. The removal logic, the save call and the break are untouched. NetGeneralCommands also switches to the shared error constant. Other literal messages in the project probably deserve the same treatment and still need a look. There is little to test beyond checking that the console output for removing an input and an output is unchanged.